The velocity scene landing no longer matches the shared scene-landing controller it extends. The controller, the fragment-showing helper, the icon resource holder and the scene model types now use one naming scheme across all scene landings, and the other landings are being brought in line. This class still overrides the old method names, uses nullable id lists, reads the recent-scenes property, and builds its card and range pairs with the old parameter names. It needs to follow the current shared API so the module builds again, with no change to what the velocity landing shows or does.

Today this class extends SceneLandingController and overrides a set of hooks under older names: randomSelect, loadLandingFragment, loadStyledFragment, loadResultFragment and buildCardModel. It also overrides getTypeFilterIds with a MutableList<Int?> return type. It imports IconRes from app.scenes.core, calls FragmentDialogShower.loadFragment, and reads recentScenes as a property. It constructs IntPair with startIndex/endIndex and SceneInfo with named arguments such as scenesType, scenesId, firstFeature, thridFeature, keywordTitle and keywordTitleEnabled. The sibling landings are moving to one shared vocabulary: getTypeFilterIds, pickRandomIds, showLandingFragment, showStyledFragment, showFragmentWithCallback and createSceneInfo, with FragmentDialogShower.showFragment, IconRes from app.drawing.shape, and getRecentSceneIds(). This class has to speak the same language, or its overrides stop overriding anything and the file fails to compile.

The cause is a shared API that is now consistent, not a bug in this landing's behaviour. So I only rename. Every override keeps its body logic. The type filter still appends 12 to the base list. The random pick still takes one id from the recent scenes when enableAdvanceStyle is on and otherwise defers to super. The landing fragment is still ReportFragment under advance style. The styled fragment is still LandingReportFragment or ReportFragment. The callback fragment is still NetworkTestFragment.newInstance(resultCallback). Each one still goes into containerView.id with an empty tag.

I could leave the old names on the base class as deprecated aliases and avoid touching this file. That would keep two vocabularies alive, and the sibling files are already being moved to the new one. A single set of names is the point, so I update the subclass to match.

There are a few places where the move is more than a rename. The id lists change from Int? to Int. Returning MutableList<Int> and List<Int> only works if the base methods now declare non-null elements and CoroutineUtils.asIds yields non-null ints; I expect both, but they still need a check. take(1) on an empty recent list simply returns an empty list, which matches the current behaviour. IntPair's fields become first and second. The three ranges keep exactly the same bounds: 0 to 33, 33 to 52 and 52 to 69.

The SceneInfo mapping needs the most care, because positions are not involved and a wrong name still compiles if the types line up. I map them this way: scenesType to type, scenesId to key, scenesTag to path, firstFeature to subtitle, secondFeature to summary, thridFeature to author, functionalTag to description, sceneDescription to label, secondFeatureTag to tag, keywordTitle to extra, and keywordTitleEnabled to pinned. I should confirm each one against the SceneInfo declaration, especially that extra accepts the SpannableString and label accepts the SpanHelper result. The encoded byte arguments stay untouched. The keyword styling block inside the apply stays as it is.

Testing mostly means the file compiles and every override really binds to the base hooks. Beyond that, a test should check four things. First, createSceneInfo returns type 12 with pinned set. Second, getTypeFilterIds is the base list plus 12. Third, pickRandomIds returns at most one recent id under advance style and otherwise the base result. Fourth, each show hook puts the expected fragment class into the given container id.